Items and blocks are registered in two different ways. Items take their ids from their field names. Blocks repeat each id as a hand-typed string, so a field and its id can drift apart. I want one shared way to register both, with ids still taken from field names in lower case. The creative-tab contents should stay the same.

Right now registerModItems in ModItems loops over ModItems.class.getFields(). It registers each value in the item registry under the mod id plus the field name in lower case, collects the results, and adds them to the LITHEREAL group. ModBlocks does the same job differently. Each field calls registerBlock with a literal name, which registers both the block and its block item at class-init time. The reflective loop is tied to items only, so blocks cannot use it. I'm moving that loop into a generic helper on Lithereal, registerFields, that takes the owner class and a registry and returns the registered values in order. The cast moves with it and becomes unchecked. ModItems then shrinks to one call, and its reflection, ArrayList, Locale, class_2378 and class_2960 imports go away.

Putting the helper on Lithereal rather than in a new utility class keeps it next to MOD_ID. The loop relies on every public field being a registrable value, so a new public field that is not one would break it. The field-derived ids should match the literal names the blocks used before, which probably keeps saved data valid. A test should check that the ids for, say, litherite_sword and litherite_ore are unchanged and that the creative-tab order follows field order.